The ringtone-setting screen, and a few others around it, use names that are misspelled or don't say what they mean. Examples are the `isRIng` flag, the `Downoad` method, a download task called `RetrieveFeedTask`, a file variable called `myDir`, a parameter called `k`, and ad ids stored in variables called `bannerid`, `googleAd` or `extras`. The splash screen has `hsot` and `interenthe`. These names make the code hard to read and search. I'd like them renamed to clear, correctly spelled names, with app behaviour unchanged. Tests that touch renamed members should still compile and pass.

The activity lets the user pick ringtone, alarm or notification. `OnClick` sets the two booleans `isRIng` and `isAlarm` and calls `Downoad` with the song link. `Downoad` starts an AsyncTask named `RetrieveFeedTask`, which shows the progress dialog in its constructor. It writes the mp3 under the "My Ringtone" folder into a `File` held in a variable called `myDir`. That variable is a file, not a directory. `setringtune(File k)` inserts the file into MediaStore. It then sets the default ringtone, alarm or notification, with `isRIng` checked first. Finally it moves on through the ad flow.

Nothing here is functionally broken for this task. The trouble is that the names mislead. The casing of `isRIng` invites typos. `Downoad` is misspelled. `RetrieveFeedTask` sounds like an RSS fetch. `myDir` suggests a folder. `bannerid` holds an interstitial id, not a banner id. Across the other activities a Facebook placement id goes by `googleAd` or `extras`. The splash screen's `hsot` and `interenthe` are plainly typos.

I plan a pure rename and will keep every expression and condition as it is. The flag becomes `isRing` and the method becomes `download`. The task becomes `DownloadTask`, the file becomes `songFile` and the parameter becomes `file`. For the ad ids I'll use `placementId` wherever it feeds the Facebook `InterstitialAd` and `adUnitId` where it goes to the AdMob `setAdUnitId`, so each name matches the SDK concept it feeds. I'll also fix the "alaram" comment and the `isRIng` mention in the precedence comment. I'll leave `setringtune`, `showAds_NextActivity`, `OnClick` and `getmydata` alone to keep the scope tight. Renaming them would reach into layouts or other callers I'd rather not touch in the same pass.

The risky part is reach outside this file. `Downoad` is public and `isRIng` is package-private, so other classes or tests might use them, and I still need to search for that. `OnClick` is probably bound from the layout XML, so leaving its name alone avoids an XML change. The inner `RetrieveFeedTask` class might also be named somewhere else, and I'll grep for it. In the splash activity, `hsot` is a public field, and the test helper `Phone.retryOnline` assigns `splash.hsot` directly, so it has to become `splash.host` at the same time or the tests won't compile. `interenthe` is public too and becomes `isInternetAvailable`. Any other callers still need a look.

I also need to preserve order and timing. The dialog must still show in the task's constructor before `doInBackground`. The existing file must still be deleted before writing. The try-with-resources must still target the same file object. The returned value must be that same file. These renames leave all of that untouched, as long as I don't accidentally rename only some uses of `myDir`.

Tests don't need to change in substance. The existing retry scenario should pass once its field reference is updated. It's worth pinning down that each button still leads to the matching default type: ringtone for `R.id.ringtone`, alarm for `R.id.alarm` and notification for `R.id.notificationset`. A test should also confirm the ringtone flag still wins when both flags are set. After that, a compile of the app and test sources confirms no stale reference to any old name remains.